The drag-and-drop handler still calls shortcut and folder methods by older names: `cloneShortcut`, `isLiveFolder`, `updateItems`. The sibling icon drop handler and the folder sliding view are being moved onto one common naming for the same operations. Until this handler follows, the project has mixed names for identical behaviour and will not build consistently.

This handler should use the same unified operations as its siblings for these actions:
- copying a dragged shortcut,
- checking whether a folder may give up an item,
- refreshing a folder after removing one.

What users see when dropping and dragging items should not change.

This handler copies a dragged `ShortcutInfo2` in six places. The first two are batch drops that create a folder; there the loop starts at `cellArrayList.size() - 1` and walks to the end of `items`. The next two are single drags whose `container` is `-1L`. The last two are lists of items added to a folder icon. Every one of these calls `cloneShortcut()`. Separately, when an item is dragged out of a folder, the handler checks `fi.getItemCount() >= 2 && !fi.isLiveFolder() && info instanceof ShortcutInfo2`. It then removes the item through `FolderItemRemover.removeItem` and calls `fi.updateItems()`.

The need comes from a naming consolidation across the launcher. `IconDropHandler` calls `copy7()` for exactly the same copy step. `FolderSlidingView` uses `updateItems`, `getCount`, `isDeleted` and `prepareWorkspaceDrop` on folder info. Elsewhere, code still refers to the old `ShortcutInfo` type. All of these are converging on one set of names: `copyShortcut`, `refreshIcon`, `getItemCount`, `isRemoved`, `invalidateIcon` and `onDragExit`. Once the model classes expose only the new names, this file has to follow, or it stops compiling.

I am renaming the call sites directly rather than keeping the old names as thin aliases. Aliases would preserve exactly the inconsistency this work removes: three different words for one copy operation. They would also invite new code to pick whichever name it finds first. The change is mechanical, so renaming every call site keeps the logic identical:
- the copy still happens only when `container == -1L`,
- the loop bounds stay the same,
- `loadPreview()` is still called after `addItems`,
- the `getItemCount() > 1` preview check after removal is untouched.

The folder drag-out guard is the one place where I am not just renaming a copy. I need to confirm that `isAppInView` answers the same question `isLiveFolder` did, so that the negated check blocks the same folders as before. If its meaning differs, the drag-out rule changes silently. The same applies to `refreshIcon`: it should do what `updateItems` did after a removal, because the `getItemCount() > 1` preview logic that follows depends on that state. I also need to check any remaining callers of the old names in files I haven't touched yet.

A test should pin down several behaviours:
- Dropping a shortcut whose `container` is `-1L` produces a distinct copy, so the drawer's original object is not mutated.
- A batch drop into a new folder adds copies of the tail of the item list, starting at the same index as before.
- Dragging an item out of a folder with two or more items removes it and refreshes the folder.
- The folder kind that was previously blocked is still blocked.

Beyond that, the whole project must compile with no lingering references to the old method names.